Code that handles board coordinates has no single way to ask whether a Point2 is a real board point rather than a pass or resign, and unparsable text also ends up as RESIGN. Callers should get one clear check. The unclear `y_2` annotation on `parse` should become a standard non-null annotation.

Point2 already answers `isNone()` and `isResign()`, and `parse` maps empty text, "*", "pass" and "tt" to NONE. I understand RESIGN to also stand for text that does not parse. So any caller that needs "is this a real point" has to combine both negations itself. Checking only `isNone()` quietly lets RESIGN, and so garbage input, through as if it were a coordinate. I'll add one public method that is true only when the point is neither NONE nor RESIGN. That keeps the meaning in one place instead of in each caller. Callers that spell out both checks still need a look to see whether they should use it.

The `parse` parameter carries `y_2`, whose meaning is unclear. I'll switch it to `android.support.annotation.NonNull`, the same as Game2 now uses. That does not change behaviour. A test should pin down that parse("cd") is valid, that "", "*", "pass" and "tt" are not, and that unparsable text and RESIGN are not.